Several collaborators of the electromagnetic mode class have had their APIs renamed: port info, the far-field helper, the port-excitation type, the RF parameters interface, and some of the class's own helpers. This class still calls them by the old names, such as collect, getPortNumbers, reportError, getVariable, PortExcitation and RfParameters, so it no longer builds against the rest of the code. It needs to call the current APIs while producing exactly the same variables as before: port S-parameters, port impedances, lumped-port currents, far-field coefficients and axisymmetric curl variables.

The class assembles the variable set for in-plane and axisymmetric wave modes. In the axisymmetric case it adds the H, E and A curl variables through a local helper. It sets up far-field boundary coefficients through the mode's farField() object. For ports, it collects port boundaries into portInfo or lPortInfo, reads the per-port maps by index (0, 1, 3, 5, 6), and builds S-parameter, dB and Zport globals from port-scoped integral names. For lumped ports it checks that the terminal boundaries are metallic and writes the Js components. Every one of these steps goes through names that the surrounding code has since renamed.

The renames I can see elsewhere are these. RfApplMode now implements GaugeConstraints instead of RfParameters. Its port excitation is now typed NameMapper rather than PortExcitation. In ElectromagneticWavesEquation the far-field call is now createNormalCoeff. That last one matters here because this class called a method named createCoeff, and the other file called farFieldCoeff. Both have to converge on createNormalCoeff.

On the port-info object, collect becomes classifyPorts, getPortNumbers becomes getNames, reportError becomes raisePortError, and getVariable becomes geomSuffix. On the excitation object, alphaExpr becomes makeName, betaExpr becomes getNameWith, electricFieldExprs becomes getVarNames and magneticFieldExprs becomes getCoeffNames. Some helpers that the class calls on itself move as well: addGaugeScaling2, convertEquBoundaries, getLumpedColumnExprs and addPairedPortTerms become addDerivativeVars, hasEmBoundaryCoeff, tangentialExpr and setExprComponent. I am mapping call sites one-to-one, keeping every argument list as it is, and not restructuring anything. The goal is to restore the build without changing what gets generated. I could wrap the new APIs in adapters that keep the old names, but that would keep two vocabularies alive, so I won't.

The risky spots are where the new names say little about meaning. makeName and getNameWith both take modeType and the wavenumber, and differ only by the trailing true flag. If I pair them wrongly, alpha and beta swap without any compile error. getVarNames and getCoeffNames both return String[] for modeType. Mixing them up would silently exchange the E and H port profiles, so I need to check each against the NameMapper implementation. The cast to GaugeConstraints also needs checking: every app class that reaches that TMT/TETMT branch must implement it, or the code fails at run time instead of at compile time. The comment above classifyPorts still talks about collect and getPortNumbers. It is harmless, but it is worth refreshing at some point.

Ordering still matters. classifyPorts must run before any getMap or getNames call, because those read what it gathered. For lumped ports it is called twice on lPortInfo, once for "lport" and once for "cport", so both kinds share one port-number space. I keep both calls in the same order. The pair-sharing error path keeps its message key and the combined boundary list; only the method name on the info object changes.

A test should build a model with two waveguide ports and a lumped port, then compare the generated global variables before and after. That means the names and expressions of S11, S21, the dB forms, Zport_n and Pin_port, including the power_flow_ normalisation under the square root. It should also cover a mode whose profiles come from another application mode's excitation, and check that the alpha, beta and E/H expressions land in the right slots. A TMT case without gauge fixing should still drop the derivative variable for the last dependent variable. An axisymmetric TE/TM case should still produce the curl variables.